The voucher screen's event and error calls use unclear one-letter method names (`d` on the event bus, `b` on the exception helper). These names hide what the calls do and do not match the libraries' usual API. They should read as ordinary event posting and stack-trace logging, with no change in behaviour.

In the voucher list's item-click handler, a tap posts a TaggedMessage with tag 700009 and the voucher id as a string, then closes the screen. This happens only when stintType is "12" and stintItems is "78". The post goes through `EventBus.getDefault().d(...)`. In the refresh path, the catch block logs through `ThrowableExtension.b(e)`. I can't tell from these names what they do, so I'm moving both to the standard EventBus `post` and `ThrowableExtension.printStackTrace`. The same replacement is going on across the project: `register`/`unregister`, `@Subscribe(threadMode = ...)` and the desugar ThrowableExtension import.

I'm not adding a wrapper or helper. A direct rename keeps each call site obvious. The tag, the payload, the stint condition and the call to finish() stay exactly as they are. A test should check three things. Under the "12"/"78" pair, a subscriber receives tag 700009 with the tapped voucher's id and the screen finishes. With any other pair, a tap posts nothing. An exception during refresh is still caught and logged.